In the product list screen and the three product detail screens, the campaign-time fields are called dt1/dt2/dt3 and ut1/ut2/ut3. Nothing in the names says which is the end time, the current time or the start time. In places such as "ut1 - ut2 >= 0 && ut2 - ut3 >= 0", a reader has to trace back to the parse calls to know what is being compared. That makes mistakes in the running/ended/not-started checks easy to make and hard to spot. The fields should be renamed so the names say what they mean, with behaviour left exactly as it is.

In the list adapter, dt1 is parsed from getEnd_time or getEndtime, depending on the bean type, and dt3 is parsed from getStart_time, each after the trailing ".0" is removed. dt2 is a fresh Date, and the ut fields hold the millisecond values. The status text then follows from three comparisons. The row shows "活动中" when the end is at or after now and now is at or after the start. It shows "活动已结束" when now is past the end, and "活动未开始" when the start is still ahead. The logic itself appears correct. The trouble is that the numeric suffixes don't follow any order: 1 is the end, 2 is now, 3 is the start. So every subtraction needs a lookup before it can be checked. The same suffix pattern is reused in the three detail activities, which compute countdowns and progress totals from the same values.

I'm going with a pure rename, to endDate/nowDate/startDate and endMillis/nowMillis/startMillis. One option would be to introduce a helper or collapse the Date fields into locals. I'm avoiding that, because the detail activities read these fields from several methods, such as getTimes, getTime and the thread code, and I don't want any change in behaviour mixed into a readability fix. Every comparison keeps its operator and operand order. Only the identifiers change. That keeps the inclusive bounds at both ends and the strict > 0 in the two other branches. The types also stay the same, so the boxed Long fields and the nulling of the now-date after use are preserved.

All four activities need the rename at once so the vocabulary stays consistent. Comments that mention ut1/ut3 or dt1/dt3 need rewording too; a stale comment would defeat the purpose. One existing risk remains: a ParseException leaves a date null, and the following getTime() call then fails. I'm not changing that here. Tests should fix the three status outcomes, including the exact-boundary cases where now equals the start or the end and the row still shows "活动中". They should also check that the detail countdown totals and recLen values come out the same as before.